In the font grid adapter, getView keeps its cell in a local variable called mImageView. The cell is a TextView that shows a font sample, so the name misleads anyone reading or editing the code. Rename it to match what it holds, with no change in behaviour.

getView either builds a new TextView from mContext or casts the recycled convertView to TextView. It then sets the text "Font", black color, padding, size 22, and a typeface from createFromAsset using fontsList.get(position), and returns the view. All of this is stored in a local named mImageView, probably left over from an image grid adapter. There is no ImageView involved, so the name is just wrong. I'll call it mTextView. I'm keeping the m prefix even though this is a local and not a field, so the style matches the rest of the class and the rename stays small.

The variable is local to getView, so nothing outside the method refers to it and no other file has to change. Every use inside the method, including the return, gets the new name. The recycling behaviour stays the same: every property is still set on each bind. The comments about recycling and about missing assets stay as they are. No new test is needed beyond checking that the adapter still compiles and still shows each font sample.